When the ttm8_1_Group screen starts without a logged-in user, it registers a login listener on the shared User. That listener is never cleaned up if the group is destroyed before login, and repeated starts stack more listeners. A later login can then rerun onStart on a dead or duplicated group. Only one pending listener should exist per group, and it must go away with the group.

Right now onStart catches NotLoggedException and calls user.addUserHandler with an anonymous UserHandlerAdpter. Its onSuccessLogin calls ttm8_1_Group.this.onStart() and then removes itself. If the user declines the login dialog, the group closes, but the handler stays registered on the singleton from User.getInatance(). A later successful login elsewhere would then call onStart on a finished activity. The same happens if onStart runs several times while logged out, for example after going to the background and coming back. Each run adds another handler, so one login triggers several rebuilds.

I keep a reference to the handler in a field, loginHandler. Before I register a new one in onStart, I remove the old one. In onDestroy I unregister it and clear the field before calling super. When the handler fires, it removes itself as before and clears the field only if the field still points to it, so it never wipes out a newer handler. A test should check three things: destroying the group before login leaves no handler on User, several starts while logged out leave exactly one, and a login runs onStart once.